Applicability synchronization has two bugs. When it walks the unified effectivity instances, it looks up reference data with the instance's own PID, so it seldom finds the parent reference and skips the xRevisionMasterPID handling. When it parses the tokenized product string, the loop that collects the path PIDs can take the last token as a PID. Both should resolve to the correct data.

In the branch that iterates over mapOfUnifiedEffectivityInstances, the code looks up mapOfUnifiedEffectivityReferences with instancePID. That map is probably keyed by reference PIDs, not instance PIDs, so the lookup usually returns null and the xRevisionMasterPID check is silently skipped. The fix is to get the ConfigUnifiedEffectivitiesInstanceData for the instance and look up the reference by its getParentReferencePID(). If the instance entry is null, the reference stays null, and the existing null check skips it as before. I'm not rebuilding the reference map with instance keys, because the instance already carries its parent reference PID. A test should build an instance whose parent reference has an empty xRevisionMasterPID and check that the empty-master path is now reached.

For the token parsing, the comment describes a string like "t%n%r%p1%p2%Model%Model%c", whose last token is a trailing element, not a path PID. The loop runs from j=3 up to nbToken and stops only when it meets a Model type. If no type token comes before the end, it reads that final token as a PID. I'll bound the loop to nbToken-1 so the last token is never considered. A test should cover a string with no type tokens and check that the trailing token is not kept as a PID.